Video click handling in the index feed decides whether to open the mini video list or the normal detail page by comparing the item's video category against a bare literal 3. The same magic number is repeated in several click handlers across the feed presenter and relation classes. Readers can't tell what 3 means without reading comments, and the checks can drift apart. The category comparison should read by meaning. Routing behaviour must stay exactly the same.

Today IndexDVPresenter has two click paths, one for the main video VO and one for the sub video VO. Both check `3 == vo.getVideoCategory()`. On a match they call MiniVideoListActivity.startActivity with the item converted through BeanUtil's revert helpers. Otherwise the main path goes to DetailActivity2.newInstance with `Integer.valueOf(vo.getId())`, and the sub path goes to IntentUtil.toIntent. IndexDVRelation has the same literal check for vo2. The comments explain "category 3", but the number itself carries no meaning. I want the named mini-video category on ItemEntityDTO.VideoCategory used everywhere. It lives with the entity types the category values come from.

I'll import ItemEntityDTO and replace the literal in each branch with VIDEO_CATEGORY_MINI. I'm not extracting a shared helper method. The branches call different revert functions and different fallback navigations, so a helper would hide little and would touch more code. The constant must equal 3 and be a primitive int, not a boxed Integer, so that `==` keeps comparing values. I'll confirm that against the VideoCategory definition. I should also grep for any other `3 == ...getVideoCategory()` sites in the feed modules. Behaviour is meant to stay the same, including the NumberFormatException risk on the detail path for non-numeric ids. A test should check that category 3 still goes to the mini video list and that any other category still takes the detail route.